The lending feature's fragments do not agree on what their base-class hooks are called. One fragment sets up its views in initViews and supplies its binding through getViewBindingInflater, while siblings use initView, setupViews or onViewCreated, and getBindingInflater or customBindingInflater. That makes the screens hard to read side by side and hard to move onto a shared base. We want one set of names for the view-setup hook and the binding inflater across these fragments. Each fragment's view model, navigation args and key helpers should also be reachable from tests in the same module.

PennyDropVerificationFragment extends LendingBaseFragment and overrides initViews(savedInstanceState) to start the Lottie animation and the polling tick. It returns PennyDropBindingInflater2 from getViewBindingInflater(). Other lending fragments express the same two ideas under different names: RepaymentHistoryFragment, DigiLockerErrorFragment, ForecloseSummaryFragment and UpdatedOfferPollingFragment each use their own. I am aligning all of them on onViewReady(savedInstanceState) and an overridden inflater property. In this file I keep the inflater as a getter returning PennyDropBindingInflater2, so it is still the same inflater, and only the way it is exposed changes.

The base classes probably need matching declarations, and every subclass has to move with them or it will not compile. That is why these files change together and not one at a time. I also widen viewModel, args, openScreen and retryCount from private to internal. That lets same-module tests drive the screen directly without reflection, and internal keeps them out of other modules' reach. Note that openScreen takes a retryCount parameter that shadows the now-visible field. I leave that behaviour as it is, and callers should keep passing the value explicitly.

A test should check three things. First, onViewReady is the entry point that starts the view setup. Second, inflater yields PennyDropBindingInflater2. Third, openScreen carries the given retryCount, together with the other screenArgs fields the comment lists, into the redirect args. Timeout and polling jobs stay private, so tests should observe them only through visible effects.